The click handler for the Mine page menu in MinePageController switches on bare integer view ids. A reader cannot tell which buttons or labels lead to which screens. If the generated resource ids ever shift, those cases would quietly stop matching and the clicks would do nothing. The cases should refer to the views by their resource names so routing stays readable and correct.

In handleMenuClick, several cases use literal numbers such as 2131231636, 2131231481, 2131231471, 2131231235 and 2131231694 in place of R.id constants. Each case routes a logged-in user to an intent action. The three grouped ids go to ADD_BABY. The others go to MY_BOOK_SHELF and YSHZ. The comment on the grouped case says the three ids always open the same screen, but nothing in the code says which views they are. These literals match only the current build's generated R values, so a regenerated resource table could break them without any compile error. I will map each number to its layout id: user_header_portrait, show_user_name, show_phone_text, my_book_shelf and ys_hz_btn. The case bodies and the fall-through structure stay as they are.

Other cases in the switch may still hold raw numbers, and other files may need the same cleanup, so those need a look. The R.id fields must be compile-time constants, which they are in an app module. In a library module they would not be, and a switch would not compile, so I need to check what kind of module this is. A test should click each of these views and assert the expected intent action fires when logged in.